The onboarding renewal notification fragment keeps its finish step, its Lottie session-staleness check and its button slide-up step private. Tests cannot call them directly, so the result extras, stale-session handling and posted slide-up can only be reached by driving the whole screen. These steps should be directly callable, with no change in behaviour.

Right now `finishOnboard` builds an Intent carrying "RESULT_ADD_COMPLETE_FROM_ONBOARD" set to 100 plus the dday index for the activity that started onboarding. `isCurrentLottieBindingSessionActive` returns true only when the given session equals `sessionId` and `view` is non-null. `showButtonWithLightSlideUp` posts onto `linearLayoutButton` so the height is measured first, and returns early if the session has gone stale. All three are private, so a test has to push the full flow or use reflection. Reflection breaks quietly on a rename, so I'd rather widen visibility. Only the modifier changes; the bodies stay the same. The same widening is being done for the non-member onboarding fragment's `finishOnboard` and some other classes, so this matches that pattern.

Tests should check that the session check is false for a mismatched session and false once the view is gone. They should check that `finishOnboard` puts the expected extras on the result. They should also check that the posted slide-up does nothing when its session is stale at run time. Callers outside the fragment should probably still be reviewed so the wider visibility isn't misused.